The stream helpers that read 16-bit values have names ending in a bare "2" (readShort2, readUnsignedShort2). The names do not say what the suffix means, and readShort2 does not say whether it sign-extends. Anyone reading the sprite sheet, animation or stage track loaders has to look up the helper to know whether a count or coordinate can come back negative. Give these readers names that state their signedness plainly. Keep the read behaviour and the stream layout unchanged so every existing resource and save still loads the same way.

The sprite sheet loader reads many 16-bit fields from a DataInputStream. These include the unused header value, the rectangle count, the part rectangles, the frame count, the total part count, the per-part x and y offsets, the two optional frame-bound rectangles, and the animation group count. Counts go through readUnsignedShort2 and geometry goes through readShort2. The counts size arrays such as frameBounds (frameCount << 3) and partOffsets (totalParts << 1), so they must not come back negative. Offsets and bounds go into short arrays and may legitimately be negative.

The problem is the names, not the values. "2" tells a reader nothing, and readShort2 hides its signedness. FrameAnimation is where this shows up. It reads the palette size, the 4-bit ARGB palette entries and the short-sized length offsets through readShort2 and then masks with & 0xffff. That mask only makes sense if the helper sign-extends, and you only learn that by reading its body. Naming the two helpers after what they return, one signed and one unsigned, makes each call site self-explanatory. The existing masks then read as deliberate.

I am choosing a straight rename over adding well-named wrappers beside the old helpers. Wrappers would leave two names for the same operation, and new code could keep picking the unclear one. A rename keeps one name per behaviour. I am also not changing any call to the other signedness while I am in here. For example, FrameAnimation's frameCount is read signed without a mask, and SpriteSheet's partIndex comment still notes it can wrap past 32767. Switching those would change what the loaders produce. This task is about clarity, and the resource formats depend on the current results.

Everything here hinges on the rename being behaviour-neutral. The bodies of the helpers keep their byte order and their signedness exactly. Read order in SpriteSheet does not move: sheets other than 28 still skip two bytes per part-rectangle value, and the 0x80 and 0x40 flag bits still decide whether eight bytes of bounds follow. The header value that is read and discarded must still be consumed, or every later field would shift.

The rename reaches well beyond this file. FrameAnimation and StageTrack call readShort2 when loading frame counts, palettes, offsets and a track's state and level, and other callers probably exist elsewhere, so the whole project needs a search. MainGameCanvas is getting clearer names for several fields at the same time: slotStates becomes questStates, pendingActor becomes encounterActor, and the key masks are renamed too. Everything that touches those also has to follow. That includes StageTrack's level-slot updates, EventCheck's state lookup and the StatusMenuTest assertion on the encounter actor. The build breaking on any missed reference is the safety net, since no old name stays behind.

For tests, I want to pin the readers themselves. Two bytes of 0xFF through the signed reader must give -1, and through the unsigned reader must give 65535. A value under 0x8000 must come out identical from both. Beyond that, loading a known sprite sheet and a known animation should produce the same frameBounds, partOffsets, partRects, palette contents and frame counts as before the rename. The existing status menu test should still see the encounter actor set and inBattle true after the battle key sequence.